The sign-in reach picker's adapter in signin2 still depends on the old `reach.ReachBase` type and on the split resource classes `R$id` and `R$layout`. Elsewhere the code now uses the shared entity `app.db.entity.ReachBase` and the module's ordinary `R` class. With these references the adapter cannot compile against the current code.

Each child row should also show the reach name followed by its area, not the remark. The area is what lets users tell apart reaches that share a name. Grouping, expand behaviour and the single radio selection should behave as they do today.

SignInListAdapter is a BaseExpandableListAdapter. In getChildView it inflates item_reach when convertView is null and finds tv_reach_name and rb_reach. It builds the label as the child's name, plus " - " and its remark when the remark is non-empty. The radio's checked state is worked out on every bind from selectedGroup and selectedChild, because rows get recycled. getGroupView inflates item_reach_group and sets tv_group_name from groups. Every resource lookup goes through R$layout and R$id, and the child is cast to reach.ReachBase.

The sign-in code being built alongside this, such as InspectRepository2 in signin4, uses app.db.entity.ReachBase. The module's other classes use com.telrolia.module_signin.R. So the simplest fix is to switch the import and use R.layout and R.id. I keep the same layout and id names: item_reach, item_reach_group, tv_reach_name, tv_group_name and rb_reach. The label's suffix moves from remark to areaName. That field probably exists on the entity, but I still need to confirm it there. I considered keeping a shim class under the old reach package, but that would leave two ReachBase types in the project, so I'm not doing it.

The empty check stays the same. TextUtils.isEmpty covers both null and "", so a reach with no area shows just its name and no dangling dash. The selection logic does not change. Any caller that fills this adapter's children must now pass the entity type, and those callers still need a look. A test should bind a child whose areaName is set and one whose areaName is empty, then check the text is "name - area" and "name". It should also bind a recycled row and check the radio reflects only the selected group and child.